The sign-in screen, like several sibling activities, depends on base classes and helpers whose names are unclear: an activity base called `h`, a null-check helper `g`, a font loader `v.a.a.a.a.L`. There is also a subscriber-button listener whose name hides that it belongs with the subscribe listeners. This makes the screen hard to read, review and update against the support and Kotlin libraries. The screens should refer to the standard AndroidX activity base, resource and Kotlin runtime classes by their real names. The behaviour users see on sign-in must stay exactly the same.

Today `SigninActivity` extends a class named `h` and guards its fields with calls such as `g.b(...)`, `g.g("trialBtn")` and `g.f("outState")`. It loads its Lato font through `v.a.a.a.a.L(this, R.font.lato_regular)`. The subscriber button gets a `SubscriberButtonListener` from the `app` package, while the trial button and the footer share one `app.cookie.SubscribeClickListener` built with the activity, the error dialog and `errorState`. Error handling runs through `ErrorDialog.attach(errDlg, this, R.id.signinLayout, null, 4)`. Nothing is functionally broken. The problem is that none of these names says what it does, so every reader has to work it out again.

My plan is to name things for what they are. `h` becomes `AppCompatActivity`. The `g` helpers become the matching `Intrinsics` calls: `checkExpressionValueIsNotNull` after each `findViewById`, `throwUninitializedPropertyAccessException` for a missing field, and `checkNotNullParameter` for a null bundle. The font loader becomes `ResourcesCompat.getFont`. The dialog call becomes `attach$default`, because the trailing `null, 4` arguments read as a defaults mask, and the name should say so. I prefer this to wrapping the old names in local aliases. Aliases would keep two vocabularies alive, and the sibling screens (`ContactUsActivity`, `PolicyActivity`, `SubscriberActivity`) are moving to the same real names at the same time.

The listener naming needs care. The subscriber button's listener probably becomes `app.SubscribeClickListener`. That clashes by simple name with `app.cookie.SubscribeClickListener`, which `ContactUsActivity` and `SubscriberActivity` still import. In this file I will import the `app` one and write the cookie one fully qualified where `clickListener` is built. That way the subscriber button keeps its own one-argument listener, and the trial button and the footer keep sharing the three-argument action. Mixing them up would compile only if the constructors happened to line up, so I will check each call site by hand.

Control flow must not move. In `onRestoreInstanceState` and `onSaveInstanceState`, the check only runs inside `if (x == null)`, so `checkNotNullParameter` always throws there. The following `throw null` stays unreachable and is kept only so the compiler sees that the branch ends. The nested null checks in `onCreate` stay in the same order: subscriber, trial, footer. The first null field still throws with the same property name as before: "subscriberBtn", "trialBtn", "footer". `onDestroy` and `onResume` still throw with "mErrorDialog". The font may still come back null from `getFont`, and `setTypeface` accepts that as before.

Several things in other files still need a look. `ErrorDialog` has to expose `attach$default` with the same parameters. The `app` package needs the renamed listener class, and any remaining user of `SubscriberButtonListener` has to be updated. The Kotlin stdlib and `androidx.core` dependencies have to be present, since the code now calls them directly. The remaining screens touched in the same sweep should also end up using the same names.

A test should launch the sign-in screen and check a few things. The subscriber button should hold the `app` listener. The trial button and the footer should share one instance of the `app.cookie` listener. The buttons should use the Lato typeface. The test should then recreate the activity with a saved `errorState` and check that the error dialog shows the stored message again after `onResume`.